The room tests press buttons and list rows by calling performClick or performItemClick directly, which bypasses how a real touch reaches a view. A press could then work in a test while being blocked or misrouted for a user. Presses in these tests should go through the real touch path, so they only pass when a real tap would land.

In the visit-history test I find the row's position with getPositionForView and call performItemClick on the ListView. That skips whether the row is attached, visible, enabled, or even reachable by touch, and it supplies the item id by hand. RoomUsersTest and the gift, VIP, settings and white-list tests do the same thing with performClick and performItemClick. A shared helper, StandInServerTest.tap, that delivers a real tap to a view keeps all of them consistent. Fixing each call separately would just copy the shortcut again.

Here I switch to tap(row.get()). The ListView should then derive the position and id itself when it handles the touch. The at variable becomes unused here, and I'm leaving it alone. The test still has to show that tapping the listed room starts the room activity again. A row that is not laid out or not visible should make the test fail rather than pass quietly.